The script-facing methods in SystemSettings explicitly cast the results of TypeConverter.toJavascript to Scriptable or NativeArray before returning them. These casts are redundant and add noise. They should be removed so the code reads cleanly, without changing what scripts receive.

Two places in SystemSettings cast the result of TypeConverter.toJavascript. One is the method that returns TrueTime.now() after optionally initialising TrueTime with an NTP host; it casts to Scriptable. The other is the features method, which casts to NativeArray on both the if and the else branch. Related cleanups elsewhere, such as XOneFileManager's getLastModifiedDate returning toJavascript without a Scriptable cast and the TypeConverter.toJava and DriverManager.getConnection calls dropping casts, suggest these converters are probably generic, with the return type inferred at the call site.

If so, the casts are noise. Removing them keeps the same types and runtime behaviour and should not change the return values. I still need to confirm that the declared return types of these two methods line up with the inferred type, so the calls compile without a cast. Once the casts are gone, the two features branches return the same expression, but I am leaving that structure as it is. A test only needs to check that each method still returns a Scriptable or NativeArray with the expected contents.